After a user picks a country from the picker on the splash screen, the choice should be remembered by the app itself in its main preferences. It should not depend on the VPN SDK. The splash flow test should confirm that the picked country ("us") is actually saved where the app reads it back.

Today the splash flow test launches the picker, feeds its result back to the splash activity through receiveResult with the forCountry request, and then checks UnifiedSdk.getCountry() for "us". That ties the test to the unified VPN SDK's notion of the selected country. The wider change moves country storage into the app's own "Main_Model_Prefrences" shared preferences, under the key CountrySelectListener exposes as KEY_COUNTRY. The assertion should therefore read that preference instead, and the UnifiedSdk import becomes unnecessary here. The spelling of the prefs file name is unusual, but it has to match whatever name the production code writes to, so I keep it exactly as is.

Reading with a null default is deliberate. If nothing is written, the assertion fails clearly instead of passing on some fallback value. The rest of the test stays unchanged: home opens once and no app-open ad is left behind. I still need to confirm that the listener writes synchronously enough for Robolectric to see the value right after receiveResult.